When a user leaves the player activity and comes back, playback restarts at the default position instead of where they stopped. The seek position saved for the player gets thrown away. Returning to the activity should resume from the saved position, including for HLS streams.

Right now, ExoPlayerActivity restores the seek position and then calls player.setMediaSource(mediaSource, true). The true flag resets the position, and the comment says outright that this is so the new source "does not keep the restored seek." So whenever the player is re-created on return, for example after stop and restart, the restored position is overwritten and the source starts from its default position. The fix is to pass false so the earlier restore survives the prepare() call, and to update the comment to match. I'd rather keep the restore where it is than move it after prepare, because the reset flag is the thing discarding it.

The existing HLS test only checks that manifest(player) is an HlsManifest. I'll extend it. After seekTo(4000), drive the controller through pause, stop, restart and resume. Then fetch the player again from the PlayerView with id video_view, since it is probably a new instance, and assert that getCurrentPosition() is 4000.